After a signed-in user finishes or dismisses the first-run guide on the my-courses screen, the "today recommend" card shows the real recommendation data again but stays unresponsive to taps. Once the guide is gone, the card should react to clicks as it normally does. The class comments also name the class-list source in a way that doesn't match what the screen reads, and should be corrected.

While the guide is pending, the screen draws fixed fake recommend data, sets showingFakeData, and only saves real states into restoreUiState. The onTotalDismiss callback clears showingFakeData and replays restoreUiState through updateTodayRecommendUiState. Nothing in that callback turns interaction back on for todayRecommendView. Its clicks are probably switched off while the fake data is up so users can't act on fake items, and nothing re-enables them. I'll call binding.todayRecommendView.setClickEnable(true) in onTotalDismiss, after clearing the flag and before replaying the state. I'm not relying on updateTodayRecommendUiState to do it, because that runs on every state emission, and enabling clicks there might undo the guard while the guide is still showing. I still need to check where clicks get disabled, so enabling them only on dismiss stays symmetric.

A test should dismiss the guide and then check two things: the card accepts clicks, and it shows the restored real state rather than the fake data. Separately, the file's doc comments and the onSearchTypeClick comment call the list source clazzItemList. As far as I can tell, the view model property holding the class item list is dialogState, so I'll correct the wording there. That part is documentation only, with no change in behaviour.